The SDK's sign-in module cannot build the login-page client the way it wires its other services, from the base URL, the host app's sign-in settings, the API delegate, the JSON parser and the URL manager. The host app's redirect URL from its sign-in settings needs to reach the login-page client, so the web sign-in sends the user back to the right place.

Today GetTokenApi has a single primary constructor taking a base URL, the ApiDelegate, the JsonParser and an optional redirectUrl. The SDK module probably resolves its dependencies by type, so it holds an AXSAuthConfig and a UrlManager, not a bare redirect string. The other API clients (AccountsApi, AuthApi, IdentityApi, LegacyTokenApi) get a matching secondary constructor in the module's shape that delegates to the primary one. I'll do the same here. It takes baseUrl, authConfig, apiDelegate, jsonParser and urlManager, and passes authConfig.redirectUrl through as redirectUrl. I won't change the primary constructor, because existing callers still use it.

The UrlManager is accepted only so the signature fits the module and is otherwise ignored. AXSAuthConfig.redirectUrl defaults to null, which the existing optional parameter already allows, so nothing new can break there. A test should build the client through the new constructor with a known redirect URL and check that redirectUrl matches it. It should also check that a default config gives null.